On a key panel's detail sheet, the keys work the socket the panel is bound to. Flipping a key does switch that socket, but a few seconds later the key snaps back to off, so the sheet contradicts the real device state. The key should stay in whatever state the bound socket reports. The detail-sheet tests should also cover the other sheet features that have no tests yet: unbinding and rebinding a panel, silencing earthquake and SOS alarms, managing up to four SOS contacts, and paging the alerts list both ways (pull up for more, pull down to refresh).

The sheet's `onDevice` handler receives every device report. It drops any report whose MAC differs from the sheet's own device, and only passes everything when that device's MAC is null. For a key panel, though, the keys show `mViewModel.bindDeviceEntity`, the bound socket. The socket's state reports carry the socket's MAC, not the panel's, so the filter throws them away. The key flips on locally, but `bindDeviceEntity` never learns the new state. When the view is redrawn from stale data, the key falls back to off.

The fix goes in `onDevice`, before the MAC filter. If the report is type 1601, a bound entity exists and the report's MAC matches it, I fold the report into the bound entity with `updateDeviceEntity` and post it back through `bindDeviceEntity`, so the keys rebind. I keep the existing filter as it is. Dropping it would let other devices' reports overwrite this sheet's own device. I also rejected re-fetching the bound socket after each key tap: that costs an extra round trip and still misses changes made from elsewhere. I believe 1601 is the report type that carries the bound socket's state in this flow, but I should confirm that before relying on it.

There are edge cases. If the panel is not bound, or has just been unbound, `bindDeviceEntity` is null and the new branch does nothing. After a rebind, the bound value changes, and the comparison reads it fresh on every report. I use `postValue` because reports may arrive off the main thread.

The test seeds a three-key panel (params type 0x8003) in the living room, bound through 0x1601 to the bedroom socket. It opens the panel, sees "已绑定：卧室插座", and taps the "床头灯" key. Then it waits until the stub shows 0x0101 on the bedroom socket as "1". The test then waits 4.5 seconds and asserts the key is still checked, which is exactly the snap-back. It then unbinds: it confirms "解绑成功", checks that 0x1601 holds `StubState.NO_BINDING`, and waits for "未绑定：智能插座". Then it binds again: it waits for "绑定成功", asserts the value the stub now records for 0x1601, and waits for "解绑设备" to reappear.

While I'm in this file I'll add the missing sheet tests. In the alarm test, the earthquake sensor (0x8020, 0x1101 = "1") has a selected `ivAlarm`, and tapping it sets 0x1101 to "0" and deselects it. On the SOS caller, tapping `ivSosCall` sets 0x1201 to "0" and shows "暂无紧急联系人". In the contacts test, 0x2501 is seeded with two numbers. I add a third, and the same number again must toast "添加失败，手机号已存在". A fourth fills the list, after which `ivContactsAdd2` must be disabled. Deleting one row must leave three numbers and re-enable adding. The alerts test becomes stricter. The first page must hold exactly 10 items. Pulling up must load to 12. After a new event is added, pulling down once the footer has returned to `RefreshState.None` must show "湿度过高" and reset the list to 10.

The new tests need small helpers. One is a `drag` that sends a down, ten timed moves and an up through the existing touch helper. Another is `addContact`, which uses whichever add button is present. The third, `sosPhones`, reads 0x2501 under the state lock. The file also needs imports for `RecyclerView` and `RefreshState`.